The "我的邀请" screen builds its invitee and reward list inline, while a separate list-content class meant to render that list sits unused and does not fit the screen. It expects an actions type and a state type that the screen does not supply. The screen should draw its list through that shared content. It must keep today's behaviour: invitees on the first tab and rewards on the other, then a footer reading "加载更多" while pages remain or "没有更多了" at the end. This keeps the list in one place and lets the two tabs share rows and footers.

Today AgentScreen collects viewModel.uiState straight into a delegated value and fills its LazyColumn by hand. When there is a response and tab is 0, it lists promotionRecords as nickname and invitedAt. On any other tab it lists rewardRecords as nickname plus remark, with "+" and the yuan amount. A trailing item shows a "加载更多" button calling loadMore while state.page < response.page, and otherwise shows "没有更多了" in hintColor. InvitationListContent in the other file is a (LazyListScope) -> Unit built from the response, an AgentActions, a State and a kind. It typed the state as State<AgentScreenState>, which does not match the screen's AgentInvitationUiState, and nothing in the screen provided AgentActions or the row and footer composables the class probably calls.

I'm aligning the class to State<AgentInvitationUiState> and supplying what it needs from this file. For AgentActions I'm using a typealias to AgentInvitationViewModel. An interface would mean the view model has to implement it, and all the footer needs is loadMore, so an alias is the smallest fit. I'm splitting the rows into PromotionRecordItem and RewardRecordItem with the same label and value text as now. The footer becomes PromotionFooter, and RewardFooter simply delegates to it, because both tabs page the same way. The screen keeps the State holder from collectAsState as well as the delegated value, and passes the holder into the content. The footer then reads state.value.page when it composes rather than a captured snapshot. The screen invokes the content on the LazyColumn's scope with state.tab as the kind. I assume the class picks promotion content for kind 0 and reward content otherwise, but I still need to check that against the old tab == 0 test.

Edge cases: with a null response nothing is emitted in the list. The old code still emitted one empty trailing item, because only its record items and the footer's contents were guarded by response != null. When page equals response.page the footer shows "没有更多了", since the comparison stays strictly less-than. InvitationStatsCard, TabBar, LoadState and the "去邀请" button are untouched.

A test should pin down three things. On tab 0 the invitee rows appear with nickname and time. After selectTab the reward rows appear with the "+" amount. The footer shows "加载更多" and calls loadMore while the current page is below the response's page count, and switches to "没有更多了" once it reaches it.